The VOD player controls read the item's display name through the wrong field: the title used for metadata and for the "next episode" preview should come from the item's name. The next-episode poster load also goes through opaque Glide calls. The controls should show the correct name and load the poster readably, with fit-center scaling.

In VodControls, updateMetadata takes rawName from item.title, and the next-episode preview builds its label from next.title. Other code now reads MediaItem through name and data, for example HomeScreen2 and SeriesDetailsView. So this class probably has to follow and use name. I keep the episode handling as it is. For "episode" items the regex still strips everything up to an SxxEyy marker and a dash, en dash or colon separator, so "Show S01E02 - Pilot" still becomes "Pilot". The content description still uses the full name.

The poster line chains com.bumptech.glide.a.g(...).o(url).h().E(view). That is hard to read. I want it to match the form used in MainActivity and LiveChannelOverlay: Glide.with(context).load(next.imageUrl).fitCenter().into(nextPoster), keeping the GlideRequestBuilder cast and the application context. Other readers of title in files I haven't touched still need a look, because the project won't compile while any remain. A test should check that the preview text for an episode item comes from name, both with the prefix stripped and without it, and that metadata uses name.